The screen-check helper that asks whether some text shows whole and unscrolled looks through every open window, newest first, and stops at the first one holding the text. A leftover dialog or an older activity can then answer for the screen under test. Each check in the group test, and in the other screen tests, should look only at the activity or dialog it means to judge.

Today Screens.showsWhole(String) walks WindowManagerGlobal's window views from last to first. It returns on the first root that holds a shown view with exactly that text, true only if one of those views is whole. In GroupTest the group detail screen is still open under GroupMemberActivity and GroupManageActivity. The members dialog may also linger after "小王" is tapped. "书友群" sits on the detail screen too, so the check on the manage screen can be decided by whichever window happens to be on top. That makes a pass or fail depend on window order rather than on the screen being checked. So I am making the helper take the activity or dialog and search only its decor view.

In this file the change is mechanical. The members check passes members, and both manage checks, before and after the rename to "书友二群", pass manage. Every other caller in the suite has to move to the new signature as well, and dialog callers need a non-null latest dialog first. The test should still prove that both member names, and the old and new group names, sit whole on the intended screen.